The map screen never shuts down its location client, reverse geocoder or map view when it is closed. After the user leaves, the client keeps reporting fixes every second, and map resources stay held. Leaving the screen should release all three, as a finished screen should.

Right now MapActivity sets a scan span of 1000 ms on mLocClient and calls start(). Nothing in the class ever calls stop(), and nothing destroys geoCoder or calls mapView.onDestroy(). The comment next to start() admits this. So after the activity finishes, onReceiveLocation probably keeps firing against a dead screen, and the native map and geocoder resources leak. The class has no onDestroy override, so I'm adding one. It stops mLocClient, destroys geoCoder, calls mapView.onDestroy(), then calls super.onDestroy(). This is the same teardown I'm putting into the other map activities, which keeps them consistent.

Releasing in onPause/onResume would also stop the fixes, but it would churn the client on every pause, and the map data is wanted across pauses. I'll update the comment by start() to say the client now stops in onDestroy. I still need to confirm that mLocClient and geoCoder are always set up in onCreate before onDestroy can run. A test should finish the activity and check that no more location callbacks arrive.